The HTTP/2 Listener interface and its no-op implementation are written against dependency names whose meaning is unclear: `od.Intrinsics` with a single-letter method `f`, and `app.io.BufferedSource`. They do not match the Kotlin runtime, okio and okhttp types the rest of the http2 code is moving to.

The Listener should compile and interoperate against those real libraries. Implementers need to see the I/O failures that consuming a data frame can raise, and NO_OP must keep skipping unread payload and rejecting null arguments.

Right now Listener imports `od.Intrinsics` and `app.io.BufferedSource`. `ErrorCode` and `Header` are not imported, so they probably resolve from the http2 package itself. NO_OP's methods guard their reference parameters with `Intrinsics.f(value, "name")`. `onData` calls `source.skip(byteCount)` so the payload bytes don't sit unread ahead of the next frame. Nothing in the signature says `onData` can fail with an I/O error.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `okio.BufferedSource`, and okhttp's `ErrorCode` and `Header`. The guard calls become `checkNotNullParameter`, which keeps each null check under the name of the parameter it covers. okio's `skip` declares `IOException`, so NO_OP's `onData` must declare it too. The interface method has to declare it as well, or the override won't compile.

I could catch the exception inside NO_OP instead. That would hide a truncated source from the reader loop and leave the stream misaligned. Propagating it is the better choice. It also lets real implementations read from the source without wrapping exceptions.

The other header methods and `onReset` don't touch the source, so they keep their plain signatures. This is a source-compatibility change: any existing caller of `onData` through the interface now has to handle or rethrow `IOException`, and those still need a look. `StreamResetException` and `Settings` need the same `Intrinsics` swap, and `StreamResetException` also moves to okhttp's `ErrorCode`.

A test should pin down three things. First, NO_OP's `onData` consumes exactly `byteCount` bytes and leaves the rest readable. Second, a source shorter than `byteCount` surfaces as an `IOException` rather than being swallowed. Third, passing null to each guarded parameter fails with that parameter's name.